When the indicator drag ends, IndicatorPositionAction reads the current x and y positions through an unclear accessor, `d()`, on the Compose `Animatable` objects. The code should read the animated position through the public value accessor, so the intent is obvious and the code matches the library API.

In this action, the drag-end path sets `draggingState` to false. It then reads the current offsets from `xAnim` and `yAnim`, and combines them with `indicatorWidth`, `indicatorHeight` and `containerWidth` to work out where the indicator should settle. For example, `centerY` is half the height plus the y offset. Both reads go through `d()`. That name is unclear, and a reader can't tell it means "current animated value" without checking the class. Compose's `Animatable` exposes this as `value` (`getValue()` from Java), so I'll use that and keep the `Number` cast and `floatValue()` conversion as they are.

The centering and snapping arithmetic that follows stays untouched. Only this file moves to the named accessor, so other files probably need the same review for any remaining `d()` calls on `Animatable`. A test should pin down that, after a drag ends at a known offset, the computed center and the chosen target are the same as before.